The FID helpers in the Arithmetic class write the zero first byte of each two-byte file ID with a redundant (byte) cast. This clutters the code and draws static-analysis warnings. The same cleanup is being done across the module, where single-use locals and needless casts are being folded away. The helpers should read cleanly and return exactly the same byte arrays as before, so that every caller's file IDs are unchanged.

Right now convertToFid and the six container helpers all start with an explicit (byte) cast on 0x00 when they set index 0. Those helpers are getExchangeCertFid, getExchangePubKeyFid, getExchangePriKeyFid, getSignCertFid, getSignPubKeyFid and getSignPriKeyFid. A zero int literal fits in a byte, so Java narrows it implicitly when it is assigned to a byte array element, and the cast does nothing. The second byte is different. Expressions like 0x28 + containerNo*7 + 0x01 are int arithmetic on a variable, and they don't compile into a byte slot without the cast, so those casts have to stay. I'm only dropping the cast on the constant first byte, and I'll do the same where JarJniApiProxyExtra fills pubfid[0] and prifid[0].

Behaviour is unchanged. The stored value is zero either way, and the cast on index 1 still truncates to the low eight bits as before, including when containerNo or dataType grow large enough to overflow a byte. I'm not touching the FID offsets or the container stride of 7. A test should pin down that each helper returns {0x00, expected} for a few container numbers, including a value where the second byte wraps, so a later cleanup can't quietly drop a cast that does matter.